The channel save flow in UpdateChannelButton chains its Rx calls through short, cryptic method names (v, z) that hide what happens: unwrapping the response, mapping, and switching to the main thread. Maintainers want the chain to read with the library's real operator names, so the flow can be followed and checked at a glance.

Today the update path takes the Single from updateChannel and calls v twice, first with an InvokeFunction over ResponseDataProperty and then with UpdateChannelMapper, then calls z with the Android main-thread scheduler. The comment above it already says what those calls mean: unwrap the data payload, parse it, deliver on the main thread. So v is map and z is observeOn, and I rename them to map, map, observeOn. Behaviour stays the same: same order, same functions, same scheduler. The rest of the method, the doOnSuccess with UpdateSavedConsumer that calls onSaved, I leave alone.

CreateChannelButton, ChannelSettingsPresenter and the posts interactor get the same kind of rename, so the two button classes stay consistent. A quick test could stub updateChannel and check that the wrapped data reaches onSaved on the main thread. Mostly, the project just needs to compile against the real RxJava API.